In the settings screen, the two private image helpers have their names backwards. The one called to release images actually reloads the pointer, toggle and mark images from the current skin, and the one called to load images actually clears them to null. Anyone reading the skin-change, reset or close paths gets the wrong idea of what happens. Each name should describe what its method does, with no change in runtime behaviour.

Today `releaseImages()` first calls `loadImages()` and then builds `pointerImages`, `toggleImages` and `markImages` with `Drawing.loadImage`, using `AppState.skinPath` for the skin-specific ones. `loadImages()` only sets fields such as `toggleImages`, `markImages` and `helpTopImages` to null. The callers use the names as if they were right. The reset path and the skin-change branch, guarded by `AppState.loadedSkin != -1 && AppState.loadedSkin != 7`, call `releaseImages()` just before `applyTheme`, which means they reload. The path that hides the screen after `AppState.mainMenu.setVisible(false)` calls `loadImages()`, which means it frees. So the code behaves as intended, and only the labels are swapped.

I plan to swap the two names rather than invent new ones. The existing words already describe the two jobs. Swapping keeps the change small, and the reloading method still clears first by calling the freeing one. Both methods are private, so the call sites live in this class. The risk is renaming only the declarations. If any call site is missed, every caller silently gets the opposite behaviour, for example images nulled right before `applyTheme` or left alive after hiding. All three call sites and the internal call have to flip together. A test should confirm that the toggle and mark images are non-null after a reset or skin change and null after the screen is hidden, the same as before.